The filter editor code is hard to follow because several names in it say the wrong thing. The editor keeps the filter bar it edits in a field called `model`. The accessor that returns the filter-name text field is called `getSource`. The helper that shows the applied filter's label and clears the picked value is called `refresh`, which reads like the view's own refresh. Related accessors elsewhere have the same problem: a work-text getter is named `getLabel`, and the resource and resource-group getters are named `getEntries` and `getKeys`. I'd like every one of these renamed so it says what it holds or does, with behaviour left exactly as it is.

In ConfigFlags, the FilterBar passed to the constructor is stored in `model`, and every use treats it as the filter bar. `addCondition` appends to its filter values, the static helper reads its filter state's label, and `reset` installs a fresh "All" FilterState and then calls `view.refresh(true, model)`. The name `model` suggests a table or data model, which is confusing in a panel that also holds a `ViewTable`. I'll rename the field, the constructor parameter and its javadoc to `filterBar`. The static `getSource` returns `nameField`, so `getNameField` describes it. The static `refresh` only clears `valueLabel` and sets `stateLabel` to "Applied:" plus the label. `showApplied` fits that and no longer collides with `FilterOwner.refresh`, which SaveAction calls one line earlier.

This is purely a rename, so nothing about behaviour or ordering should move. The field stays package-visible and final, because SaveAction reaches `editor.filterBar` and `editor.view` directly. SaveAction calls `getSource` and `refresh`, and FilterTest calls `getSource`, so both need updating. The same cleanup covers TimelineBlock's `getLabel`, which becomes `getWorkText`, and its caller in ResultTableModel. It also covers FilterValueProvider's `getEntries` and `getKeys`, which become `getResources` and `getResourceGroups`, along with their caller that fills the resource combo box.

A few things need care. FilterState also has a `getLabel`, and that one must stay as it is; only TimelineBlock's changes. Any reflective or string-based lookups of these names would probably break silently, so I'll search the project for the old names before finishing. The existing FilterTest cases that set the name field and check `frame.filterBar.getFilterState().getLabel()` after "Run" already pin down the behaviour. Once their calls are updated they should pass unchanged, and that confirms the rename altered nothing observable.